The share-text builder for map spots depends on helper calls with unclear names: the string-append utilities, the list-joining helpers and the function and unit types. It also reads model fields by names that no longer match the calendar and scoring classes, which now use power, title, verdict, pros, cons, entranceSector and lo/hi. It needs to build against the current model and use standard, readable library calls. The text a user shares for either a place or a power node must keep exactly the same wording, section order and layout, including the map link.

This class implements a no-argument function and builds a plain-text share message for one of two cases. For an element place it writes the energy line with coordinates, a strength line with the purpose and item score, and a land index line from Geomancy. Then come optional Pros, Cons and Warning sections, the preferred entrance and an OpenStreetMap link. For a power node it writes the number, category and strength, the centre, the power days (only when info.enabled is set), the vertices and the same link. Today much of this goes through helpers whose names say nothing: E.m_2.m and E.m_2.n to append several pieces to a StringBuilder, k1.k_2.e0 and k1.j_2.V to join collections, and j1.Unit and w1.Function0 as the function types. The model fields it reads also have old names such as strength, name, bonus, pluses, minuses, trigramIndex, rangeStart and rangeEnd.

The root of the work is that the surrounding classes now use clear names. The restart classes already implement Function2 and return Unit.INSTANCE, and the screen file exposes its composables under a fixed JVM class name. This class has to follow so it compiles against the renamed members: segment.power, purpose.title, itemDetails.verdict, pros and cons, entranceSector, the trigram's direction, soilInfo.index, and nodeObj.lo and hi. Geomancy's entry point is now appraise rather than buildReport. Coordinate formatting now comes from the screen file's formatting helpers, which the rest of the map UI uses too, so the share text uses the same coordinate format.

I could add my own small append or join helpers to mirror the old calls, but that only swaps one set of unclear names for another. Chained StringBuilder.append calls and the Kotlin standard library's joinToString, called from Java as CollectionsKt.joinToString and ArraysKt.joinToString with explicit prefix, postfix, limit and truncation arguments, say exactly what happens. I pass empty prefix and postfix, a limit of -1 and "..." as the truncation text. I expect that matches what the old helper calls produced with their null arguments and trailing mask, but a test has to confirm it. The per-item transforms stay the same: SizedQueue instances for the three lists, DayFormatter for the periods, DispatchingLambda for the vertices.

Node vertices now come back as an int array from vertices(), not a List. That is why the array overload of joinToString is needed. I still need to check that DispatchingLambda variant 6 accepts a boxed Integer as its argument. The item lists become List rather than ArrayList, so the ArrayList import goes away.

Several edge cases stay as they are. An empty list still skips its whole section, heading included. entranceSector must still be a valid index into CalendarTables.trigrams, or an ArrayIndexOutOfBoundsException is thrown. The land index still uses LocalDate.now(), so the same point can give a different index on another day. The node number is still shown one-based. The link still follows the last line with no separator and uses zoom 15.

A test should build both share variants from fixed inputs and compare the exact text. For places, one case should have all three lists filled and one should have them empty, so I can check that the headings and blank lines appear only when they should. For nodes, the days line should be checked with info.enabled both on and off, and the vertex list joined with "; ". Because the land index depends on today's date, the test should either pin the clock if Geomancy allows it or check that line only by its shape.